The schema open callback reaches into the invalidation tracker's internals on every connection open. It pulls the trigger tracker's ready state, casts its lock to a ReentrantLock and flips the flag by hand, then starts the multi-instance client under the tracker's client lock. It reads the query_only pragma through a helper that is out of step with the statement API. The wanted outcome is that opening a connection hands it to the tracker through the database's supported path. The tracker should own its own readiness and client startup.

Today onOpen turns on foreign keys and reads PRAGMA query_only to decide whether the connection is writable. If it is, it creates the TEMP room_table_modification_log table. It then grabs triggerTracker.readyState, casts readyState.lock to ReentrantLock (which throws ClassCastException for any other lock type) and sets ready = true under it. Finally it synchronizes on tracker.clientLock and calls startClient when no client exists and a clientConfig is set. All of that is the tracker's job. The delegate depends on field names and lock types it does not own, so it breaks as soon as the tracker changes shape.

My plan is to stop touching tracker state from the delegate. The database implementation is gaining a public initInvalidationTracker(connection) that forwards to internalInitInvalidationTracker. onOpen will call it last, after the log table exists, so the order is the same as before. The tracker then sets up its own log on that connection and starts the client when one is configured. I keep the local CREATE TEMP TABLE IF NOT EXISTS. The tracker probably issues the same statement, and IF NOT EXISTS keeps the repeat harmless. I prefer this to keeping the locking code and only fixing the cast, because the cast is the symptom, not the cause. I also switch the pragma read to getBoolean(0), and the statement is still closed in the finally block.

The same generated database class is renamed to the real overrides (createInvalidationTracker, createOpenDelegate and the rest) and gains clearAllTables, so initInvalidationTracker has a home. Tests should pin down three things. Opening a writable connection leaves the log table present and the tracker ready. Opening with query_only on skips the log table. Two concurrent opens with a client config start only one client, which probably now depends on the tracker's own guarding.